The class that produces the sepia launcher icon is named ByteEncoding, although it only applies image effects to the icon. The name misleads anyone who reads the code or looks for icon handling. Name it for what it does, without changing behaviour.

PackageNameReplacer imports ByteEncoding from app.cloner.core.encoding. When settings.iconEffect is SEPIA, it calls ByteEncoding.toSepia on the icon before the hue, saturation and lightness step. IconColorItem calls the same method once to precompute a sepia bitmap for its toggle preview. The class's own doc comment calls it the image effects of the launcher icon, and it uses ColorMatrixColorFilter and Paint. So the name ByteEncoding is simply wrong. I am renaming the class to IconEffects, with its private constructor, and keeping the same package.

The package "encoding" is also a poor fit, but moving the class to another package would affect more imports, so I leave the package alone for now. Both callers, PackageNameReplacer and IconColorItem, need their import and their toSepia call updated. Anything else that still references ByteEncoding needs a project-wide search. No behaviour changes, so an existing test of sepia output should pass once its reference is updated. A successful compile is the main check.